Several of the job test classes carry their own copies of the same helpers: scrolling a list to its end so the screen loads the next page, and getting the content of the last popup window. The copies have already drifted apart. The wallet tests lay the list out at a different height than the member-order tests, and they fetch the popup without checking that it is still showing. The wallet tests should use the same shared behaviour as the other job tests, so every test exercises paging and popups the same way.

WalletJobsTest has its own private scrollToEnd. It selects the last row, measures and lays the list out at 480 by 800, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list's context, cast to AbsListView.OnScrollListener. For the bank picker, it reads the latest popup window from the application shadow through RuntimeEnvironment and takes its content view directly. MemberOrderJobsTest does the same scroll at a height of 20000, and ProductStaffJobsTest has a popup() that also asserts the window is showing. JobTestBase now has shared scrollToEnd and popup() helpers, so I can delete the wallet copy and call popup() for the bank list.

There are two behaviour differences. First, the shared scroll lays the list out at 20000 high, not 800. With the selection on the last row, the screen's scroll listener should still see the end of the list. Laying out more rows probably doesn't matter, but I want to confirm the wallet paging tests still load the next page. Second, popup() fails if the bank popup is no longer showing. After clicking R.id.et_bank it should be showing, and the stricter check is what a user would actually see.

After this, AbsListView and RuntimeEnvironment are no longer used here, so those imports go. The existing tests pin down what matters: the bank list still reaches exactly 4 rows and item 1 can still be clicked, and scrolling to the end still loads the following page on the wallet screens.